The search screen has only a single "Search" button under the search bar. Users who want to start over have to delete the query by hand. Add a "Clear" control next to the search action that empties the search field. Both actions should keep working as before, and earlier results should still be replaced cleanly each time a new search runs.

Right now onViewCreated adds the search bar, then a search button built with addButton whose click runs SwitchAction(searchBar, 25), then the initial-state header. The search method assumes the two views before the results are fixed and calls body.removeViews(2, childCount - 2) to wipe old results. I want a clear action as well. The textinput package already has IconClickDelegate, which attaches a click handler to a view, and ClearTextIconDelegate, which empties an EditText when its trigger view is tapped. So I turn both actions into text views made with addText and wire them through these delegates. That keeps the two actions consistent in look and behaviour, instead of mixing a button with a separate clear mechanism.

ClearTextIconDelegate needs an EditText, so I cast searchBar.view. I still need to check that SearchBarComponent's view really is an EditText, because otherwise the cast fails at runtime. The body now holds one more fixed child in front of the results, so the removal offset in search has to move from 2 to 3. If I forget that, the clear action would be removed along with the old results. A test should type a query, tap clear, and confirm the field is empty. It should also run two searches in a row and confirm the bar and both actions remain while the header and the old results are removed.